In the purchase-device dialog, the same dismiss callback is called onClick in PlanScreenLambda, onRestore in PlanContentLambda and onBuy in ItemClickAction. Other locals have vague names too. The code is hard to follow. Give each thing one name that says what it does. Behaviour must not change.

PlanScreenLambda takes a Function0 named onClick and passes it straight into PlanContentLambda. There the same parameter is called onRestore. ItemClickAction calls it onBuy, and invoke() runs it before logging the event and calling onSelect. The callback is probably the one that closes the dialog, so I'm naming it onDismiss all the way through. A name that suggests buying or restoring hides that. I'm also dropping the pointless alias layoutState in PlanScreenLambda and passing the ConstraintLayout scope as this. PlanContentLambda already calls its parameter layoutState, so nothing is lost.

This is purely a rename, and the constructor argument order stays the same. Callers pass the arguments by position, so no call site breaks. Any caller that uses named arguments still needs a look. In the sibling files I'm also renaming restoreRef, layoutOptions, constrainedLayout02, date, intOrNull and the PathTitle/visible names to match what they hold. A test only needs to pin down unchanged behaviour: clicking buy still dismisses, logs the event and calls onSelect with the item at selectedIndex, in that order.